The account and store test suites each carry their own reflection and view-search helpers, and some test files import classes they no longer use. I want the tests tidied so each file imports only what it needs, while every test still behaves exactly as before.

This test class imports BaseActivity, the Spinner utility, PasswordDialog and Robolectric's ReflectionHelpers. As the suite's helpers are consolidated, static fields are now set through ReflectionHelpers in the account tests. The recursive WebView search there is being replaced by a shared find helper, and StoreJobsTest drops its own copy of that helper. This file probably no longer references any of these four types. Unused imports only add compiler and lint noise, and they suggest dependencies that are not there. So I remove just those four and keep Application, DownloadService, BrunoApi, Utils and the Robolectric shadows, which the file still needs.

Before removing each import, I have to confirm that no remaining code, cast or javadoc link still names it, including any use that other files' edits might add back. Nothing about the file's behaviour changes, so no new test is needed. The check is that the suite compiles and that these tests pass exactly as they did before.